The medicine screen shows stale data in two cases. After logging out, the login prompt appears, but the old plans stay in the list underneath. When the server returns an empty plan list, the "no plans" message appears, but the old rows remain as well. In both cases the list should be empty.

There is also a problem when building a new plan. If the user picks "add member" and creates a member while a thermometer has no member yet, the new member is tied to the thermometer. However, the plan screen never receives that member. It should be returned and selected for the plan, as it is when no device needs binding.

The tests in MedicineTest do not catch either problem today. The rows helper returns -1 whenever the error layout is visible, so any test that ends on the login prompt or the empty-list message cannot see leftover rows. The logout test only waits for the login tip text. The empty-list test only waits for the empty-config tip. The plan-building test never opens AddMemberActivity. It creates a member through the member("Ann") helper and hands the screen a fabricated RESULT_OK intent carrying PkSerial, MemberName and PicUrl. That is the one path where the real activity misbehaves, so the test cannot see it.

The causes sit in the production code. In MedicineFragment, dispatchHide, when logged out, stops the spinner and shows the prompt but never touches the adapter. The "0000" branch with an empty list also skips the adapter and only sets the error layout. I am emptying the adapter in both places. In AddMemberActivity, onMemberSaved sets the member-select result only inside the isAllBinded branch. When a cached device has no member name, finishing is left to the bind callbacks, and no result is ever set. I am moving the setResult(-1, …) for showMemberListMode ahead of the device loop, so the result exists whichever way the screen finishes.

In the tests, I am making rows honest rather than keeping its -1 shortcut. It becomes simply the adapter count less the load-more footer. The logout and empty-list tests then assert zero rows after the tip appears. I considered a separate check for the error case, but the shortcut is exactly what hid the stale rows. With the fragment fixed, the plain count is the right thing to assert, and every other caller just gets the real number.

For the plan test, I am dropping the faked result and driving the real form. First I bind a fresh thermometer, C0:FF:EE:00:00:02, on the test server through HuihuiApi.bindEquipment. Then I put a memberless DeviceInfoBean for it into MApplication's device map, so onMemberSaved takes the binding path. I build AddMemberActivity from the intent the plan screen started, and fill the name and birthday through MemberTest.fill, which has to become public for this. I click btn_ok and idle until the form is finishing. At that point the device's member name should be "Ann". Finally I pass the form's actual result code and result intent back to the plan screen and expect "Ann" in the portrait label. If the result were still missing, that last assertion would fail.

One edge case is timing. With a device to bind, the form finishes from the bind callback rather than immediately, so waiting on isFinishing is necessary before reading its result. Another is that the PicUrl extra now comes from the form's upload path instead of an empty string. The rest of the test only relies on the name and serial, so that should not matter. Whether the member helper is still used elsewhere in the class needs a look, since this test no longer calls it.

A related inconsistency touches the thermometry screen. It receives a parcelled copy of the device, so switching members there only changes the copy unless the app's own device is updated too. That fix and its test are being handled alongside this work, and AdvertisementTest.packet becomes public to support them.